Tapping pay, cancel or detail on an order record row calls the wrong activity request. Pay fetches orders, cancel checks order status, and detail triggers signing. Each button should instead start the flow its label promises: pay should open the scan-order QR code, cancel should go to pay-with-period, and detail should go to customer signing. Right now users get the wrong screen or call.

Today OrderRecordItemListener forwards each row action to a method on callback.activity, keyed by the hisRno of orderList.get(position). onToPay calls requestOrders, onCancel calls requestOrderStatus and onDetail calls requestSign. Those are the wrong targets for these buttons. The three row actions now need requestScanOrdQrcode, requestPayWithPeriod and requestCustSign. I'm keeping the listener's shape. It still looks up the order by position and passes only getHisRno, so the signature each activity method expects must stay a single hisRno argument. The class comment names the target calls, so it has to change along with them or it will mislead.

The activity probably needs those three methods to exist and be visible to this package. I need to check that, and also check whether anything else still calls the old names. A test should click each row action at a given position and check that the matching activity method receives that order's hisRno.